When the history DataStore, or one of the other preference stores, cannot be read, the dispatcher falls back to empty preferences. Today it builds that empty value through its own local helper instead of the shared preferences factory. All read-failure paths should get their empty preferences from one common place, so the recovery behaves the same everywhere and stays easy to maintain.

TaskDispatcher2 is a Function1 that switches on a variant number. Several of its branches act as read-failure handlers. One logs "history DataStore is unreadable; replacing with empty preferences". Cases 9, 16 and 17 take an IOErrorType and call getClass() on it as a null check. All four of these branches return DataStoreOps.emptyPreferences(). The same cleanup is happening across the activities, where scattered onResume helpers are being folded into one shared call. Here the equivalent step is to have these handlers use the shared PreferencesFactory.createEmpty() from the androidx preferences core package, so only one source produces empty preferences. I am changing only the four return expressions and adding the import. The log call, the null checks and case 8's data store creation stay as they are.

Before switching, I need to confirm that createEmpty() returns an empty Preferences object that behaves the same way as the old helper's result. It matters whether the result is immutable, and whether it is a shared instance or a fresh one, because callers may try to mutate it after recovery. Other callers of DataStoreOps.emptyPreferences() still need a look before I decide whether that helper can go. A test should call variant 9, 16 and 17 with an IOErrorType and check that each returns empty preferences. It should check the same for the logging branch. It should also check that a null argument still throws.